The email sign-in option has fallen out of step with the reworked article-access checker contract, so it no longer builds against it. It should implement the contract under its current method names while keeping exactly what it reports today: its label text, email colour, mail icon and "email" key. Its authorization entry points should stay deliberate no-ops, so the onboarding screen keeps offering email as before.

EmailAuthorizationOption implements ArticleAccessChecker with getLabel, getPrimaryColor, getAccentColor, getType, getButtonIcon, getIcon, setShowClose, authorize and authorizeWithCommand. The interface now uses different names: getSubtitle, getBrandColor, getBorderColor, getProvider, getLogoRes, getIconRes, onVisibilityChanged, share and login. Each of these nine @Override methods therefore points at a method that no longer exists, and the class fails to compile. The fix is to rename each method to its counterpart and leave the bodies alone. I could keep the old names as extra methods next to the new ones, but nothing would call them, and they would only hide which names belong to the contract. In login, the boolean parameter also takes the interface's name, linkToCurrentAccount in place of browsingVersionAvailable. The body ignores it, so nothing changes in behaviour.

The edge case that matters is the empty share and login. The doc comment says no work and no callback happen here, so callers wait on nothing. That has to stay true under the new names. onVisibilityChanged stays empty like setShowClose was. Other ArticleAccessChecker implementations and the call sites probably need the same renames, which is worth checking across the project. A test should pin down that getProvider returns "email", that both colour getters return R.color.email_color, that both icon getters return R.drawable.ic_mail_icon, that getSubtitle returns the onboarding_authorization_email string, and that share and login never invoke the callback.